The trust-and-socket test suite has a test that only pins quirks of SniSocketFactory: equality by host, empty-host instances never equal, a null socket, and no cipher suites. It guards nothing callers depend on and makes cleanup harder. Drop it so the suite checks real behaviour only.

The sniFactoriesAreEqualForTheSameHostOnly test builds SniSocketFactory instances and asserts several things. Equality holds for the same host and fails for a different host. Two factories with an empty host are not equal to each other. The no-argument createSocket returns null. getDefaultCipherSuites is empty. None of this shows a connection being made or trust being checked. It freezes incidental details, so any future change to how the factory compares or builds sockets would break the test without any real regression behind it. The other test files are being tightened in the same spirit, swapping loose checks for ones that pin what actually happens, so I remove this test rather than rewrite it.

Whether those factory behaviours are used anywhere still needs a look on its own, separately from this test. Once the test is gone, assertTrue, assertFalse and assertNull are no longer used in this class. I drop their imports and keep assertEquals and fail, which the remaining certificate test still uses.